The class that manages native ad placements has a name, AdTags2, that says nothing about its job. Its map of preloaded native ads is called interstitialLoadedItems, which wrongly suggests interstitials. Give both names that match what they do, and keep native ad behaviour unchanged.

AdTags2 handles native placements. It tries units in order until one loads, keeps preloaded ads keyed by the placement's adsUnit (or its name), and remembers each screen's last load for the reload interval. The name reads like a holder for log tags. The map name interstitialLoadedItems points at interstitials, even though AdLoadCallback puts native results (kind 22) there and loadNativeAd takes them out. I'm renaming the class to NativeAdManager and the map to preloadedAds. Behaviour stays the same, including the TAG that other classes reuse.

Everything that refers to the class has to follow. That means AdEventHub's constructor, AdModule's wiring, the TAG companions in NativeAdLoader, NativeAdPresenter2 and NativeAdWrapper, the cast in AdLoadCallback, and the tests. In this test the placement-rules case should still build a NativeAdManager and pin down that the container goes GONE both when nothing fills and when the user is VIP. Other callers elsewhere probably need a search too.